The JSON mapper for CircleInfoResponse is written against parser and generator types with unclear, single-letter names (g_2, f_2, d_2, j, and methods like d(), o(), m(), a()). It is hard to read or check, and it may not line up with the JsonMapper signatures that LoganSquare expects. It should work on the standard Jackson streaming types and throw IOException, as the other model mappers are being moved to do. Parsing and serializing must behave exactly as today: same keys, same null handling, same delegation to the parent mapper.

CircleInfoResponse$$JsonObjectMapper parses and serializes CircleInfoResponse through types whose names say nothing: a parser g_2, an exception f_2, a generator d_2 and a token enum j. Its methods are single letters. To see what parse does I have to infer that d() returns the current token, o() advances, p() skips children and c() gives the field name. In parseField, m() reads an int and b(null) reads a string. In serialize, f() and c() open and close the object, b(name) writes a field name and a() writes a field. The logic is the usual LoganSquare mapper shape, but the vocabulary hides it. serialize also declares no exception at all, which is odd for a method that writes to a stream.

The fix is to rename the vocabulary, not change the logic. The mapper extends LoganSquare's JsonMapper, which works on Jackson's JsonParser and JsonGenerator and declares IOException, so I'll import those from com.fasterxml.jackson.core along with JsonToken and java.io.IOException. parse and parseField then throw IOException, and serialize gains a throws IOException clause it was missing. I considered writing a thin adapter so the old names keep working, but that adds code and leaves the unclear names in place. The BookObj, WeChatContentItem and QQPhotoItem mappers are getting the same direct replacement, so this one should match them.

Each call maps to one method. The current token is getCurrentToken(), advancing is nextToken(), skipping is skipChildren() and the key is getCurrentName(). Reads become getValueAsInt() and getValueAsString(null), and the tokens become JsonToken.START_OBJECT and JsonToken.END_OBJECT. On the generator side I need writeStartObject(), writeFieldName(), writeEndObject(), and the typed field writers. The one place to be careful is the overloaded a(name, value). For exist, member, state and verify it is called with an int getter, so it must become writeNumberField. For h5url and summary it is called with a String, so it must become writeStringField. Getting one wrong would still compile through autoboxing or overloads in some cases and change the output, so I'll match each call against its getter's type.

Behavior has to stay the same in every detail. Non-object input still skips its children and returns null, so callers must still null-check. Unknown keys still fall through to parentObjectMapper.parseField. circleInfo is still delegated to the CircleObj mapper for both parsing and serializing. The nested object and the two strings are written only when non-null, and the four int fields are always written, even when 0. Parent fields are still appended with writeStartAndEnd set to false, so the parent does not open a second object. The existing comments stay where they are, because they still describe the code accurately.

The mappers for the parent response type and for CircleObj have to be in the same form, or the calls to parentObjectMapper and the CircleObj mapper will not type-check against Jackson's JsonParser and JsonGenerator. I'll check every other mapper in the module for leftover imports from e.h.a.a, since any one left behind will break the build. I'll also confirm that the Jackson core dependency is on the classpath for this module.

A test should round-trip a CircleInfoResponse with all fields set and check every value, including the nested circleInfo. It should check that a zero int is still written while a null h5url or summary is left out. It should check that a parent field in the JSON reaches the instance through the parent mapper. Finally, it should check that an array or scalar at the top level parses to null.